AdSplashTest's backend-campaign test depends on which tests ran before it in the same JVM. If an earlier test's application already downloaded campaigns, the ad splash worker's 4-hour gap is still remembered, so scheduling the work downloads nothing and the test breaks. The test should always start as a fresh process would, whatever the order.

Robolectric runs every test in one JVM. AdSplashWorker keeps lastTimeOfDownload in a static field, and it outlives the application that set it. backendCampaignIsDownloadedThenShownAndTheSplashGoesOn installs a fresh WorkManagerImpl with synchronous executors, then calls AdSplashWorker.Companion.scheduleWork(). If a previous test recorded a recent download, the worker probably sees that the 4-hour gap has not passed and skips the download. The campaign the test expects then never arrives.

LaunchTest's servedCampaignShowsTheAdSplashOnTheNextLaunch cleared this field itself, along with the configuration and the campaigns. It is moving to a sandbox of its own through instrumentedPackages, so that reset is going away. This test stays in the shared sandbox, so it needs the reset itself. The field is private, so I set it to 0 by reflection just before scheduling, which makes the gap read as long expired. I would rather not add a test-only hook to the worker for one line. The test must still pin down that the campaign is downloaded, shown, and that the splash goes on. The method now declares throws Exception because of the reflection.